The manifest test class is meant to check what the app's manifest wires up, but it also checks that Firebase starts with the app's settings. That check exercises the Firebase library's own start-up rather than our wiring, and it relies on a workaround to trigger it. The manifest tests should cover only the subscribe deep link and the push-message service.

Today `firebaseStartsWithTheAppSettings` calls `acquireContentProviderClient` on the package name plus ".firebaseinitprovider" to imitate a process start, because Robolectric creates providers only on first use. It then asserts that `FirebaseApp.getInstance()` carries `google_app_id` and `gcm_defaultSenderId` from the string resources. None of that comes from an entry we write in the manifest. It tests Firebase's init provider and the values in those resources, and it leans on Robolectric's lazy provider handling. I am deleting the test, the `FirebaseApp` import it alone used, and the mention of Firebase's start in the class comment, so the class describes only the deep link and the messaging service.

I could move the check to another class, but it would still be testing library behaviour through the same workaround, so I am dropping it. Whether a Firebase start-up check is wanted anywhere else still needs a look. The other two tests stay as they are. The service test should keep pinning that exactly one service resolves and that it is `FxleadersFirebaseMessagingService`. This tidying goes along with the wider test cleanup, where shared view helpers such as `text`, `type` and `tap` move into `AppTestSupport`.